On the post-broadcast editing screen, changing only the attached video or toggling ads does not count as an edit, so those changes can be treated as "nothing changed." The countdown timer also keeps running after the screen's view model is gone. Both should behave correctly.

Right now didEditAny in PostBroadcastState compares title, image, description, keywords, date and the other listed fields, but not video or adsEnabled. Its doc comment even says a change to video or adsEnabled alone returns false. That means a user who only swaps the video or flips ads gets "no edits." Callers probably use that result to decide whether to save or to warn about unsaved changes. I am adding video and adsEnabled to the equality chain and rewording the comment so that only preRecorded and supportCommunity remain ignored. I leave those two as they are for now. A test should assert that a state differing only in video, or only in adsEnabled, returns true, and that one differing only in preRecorded still returns false.

Separately, countDownTimer is cancelled only through stopTimer when something in the flow calls it. If the view model is cleared while the timer is live, it keeps ticking and holds onto the view model. Overriding onCleared to call stopTimer, then super, fixes this. stopTimer already null-checks, so it is harmless when no timer exists.